In the skin-handling code of SpeechHelpFragment.initUISkin, and in similar skin code in other fragments, several local names mislead anyone reading it. skinIndexStr holds the skin's code string, not an index. drawableIndex holds a resource ID. sekeditSettingObj is an unclear name for the parsed skin settings. The same kinds of unclear names appear in other fragments and an adapter. I want these locals and parameters renamed so each name says what it holds, with no change in behavior. That makes the skin and resource lookup code easier to follow and safer to edit.

Right now initUISkin starts with a string that defaults to "0001" and then tries to replace it with the "code" field of appSingleton.skingArray at appSingleton.skinIndex. The variable is called skinIndexStr, yet it never holds skinIndex. It holds the code. The int it then uses gets its value from res.getIdentifier for the background and close-button drawables, so it is a resource ID, not an index. The object read from the raw "skin" + code + "_setting" resource is named sekeditSettingObj, and I can't tell what that name means. Anyone reading would be misled about what each value is, so I rename them to skinCode, resourceId and skinSettingObj.

I'm keeping this a pure rename rather than pulling the shared skin lookup into a helper, even though the same code-reading block appears in SettingFragmentUI too. A helper would change structure across several fragments. This task is only about readable names. Keeping behavior identical means the "0001" fallback, the logging of the caught exception, and the choice between Color.BLACK and Color.WHITE for seg.setTintColor (now tested as skinCode.equals("0001")) all stay exactly as they are. The comments about the missing underscore in "skin0001bg" and about the tint sitting inside the try stay accurate.

The same naming problem shows up in other places, and I fix those together. SettingFragmentUI needs the same three renames. VisionFragment's layoutResourceName is really a drawable name, so it becomes bgDrawableName. RecentFragment's displayDetail parameter curShooobj becomes curShowingObj, and alertDialog2 becomes alertDialog. PMChatListAdapter's constructor parameter Tf becomes travelFragment. For that last one, the assignment must keep the this. qualifier so the field isn't assigned to itself. Every use of each renamed name in its scope has to change, or the build fails.

No runtime behavior should change, so what I check for is equivalence. A compile confirms nothing was missed. A quick pass through each skin should show the same background, close button, label colors and segment tint as before. That includes the "0001" fallback case when skingArray has no entry at skinIndex or the entry lacks a "code".